When a key-refresh result is read before its reply has arrived, the contact screen still writes the null fields into preferences. That erases both stored keys. The stored keys should stay untouched until a real reply is available, so later reads keep working.

Right now observeRefresh in ContactFragment reads refData?.value?.data and always takes an editor from settings. It then puts data?.getHelpTHuAYEK() and data?.getSHFresYEK() under getKENOFEND() and getKENOFEND_SHR() and commits. When the reply has not come back, data is null. putString with a null value removes the key, so both stored keys are wiped. The existing comment even says so, and the getString that follows falls back to its default. The cause is that nothing checks whether a reply exists before writing.

I'll take the editor only when data is non-null and leave it null otherwise. The existing safe calls then skip the puts and the commit with no extra branching. I'll also rewrite the comment to match. I'd rather not add a per-field null check, because a whole missing reply is the case to guard. The same pattern needs fixing in ProfileFragment, AddContact and the request adapter. A test should store a key, run observeRefresh with no reply, and assert that the key is still there.